The About activity relies on an unclear base class, h_2, and calls methods with cryptic names like M().v(...) and N().n(true) to install its toolbar and show the Up arrow. Nobody can tell what these do or safely maintain them. It also uses an old package path for FeedbackSender and an old field name on the icon alias entries. The screen should use the standard AppCompat activity API and the current names of its dependencies, behave as before, and stay readable.

AboutsActivity extends h_2 and, in its setup, calls M().v(toolbar) and N().n(true). From context these install the Toolbar as the action bar and turn on the home-as-up arrow. I plan to extend AppCompatActivity directly and replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep a project base class, but nothing here needs one. The sibling settings activities get the same treatment, and dropping the h_2 import from all of them together keeps things consistent. Two references also move along with the rest of the codebase. FeedbackSender is now imported from feedback rather than app.feedback, and the icon alias entry's resource field is called iconRes, not iconResId, which FragmentAbout also uses. Unless this file follows, it will not compile.

The icon lookup is unchanged. It still indexes VaultConstants.iconAliases with the stored "icon home application" value, default 0, so an out-of-range stored value still throws. I am not touching that. getSupportActionBar() could return null if no action bar has been set, but setSupportActionBar runs just before it, so it should be non-null. I still need to confirm that the theme for this activity has no window action bar. A test should open the activity and check three things: the toolbar acts as the action bar with the Up arrow shown, the version text reads "V1.1.0", and the logo comes from the alias at the stored index.